There are many separate OptionalUtils helper classes spread across packages, each with its own names for the same kinds of helpers. That makes shared helpers hard to find and invites duplicate code. All callers should use one consolidated helper class under booking.

ServiceCategoryProvider imports OptionalUtils from app.ui and calls findStrings twice. The first call uses the full locale tag. The second call runs only when the first returns null and the locale has a region, and it uses the bare language. If both come back empty, the built-in English strings for each product type are used, so the result is never null. The consolidated class lives in app.booking.util. There the same lookup is named createForLocaleAndRole, so I switch the import and both call sites to it and leave the fallback chain and the productType cache check as they are.

The other files need the same treatment. The union and mergeSets callers move to unionOf, isValid moves to hasTarget, and isEmpty moves to isTargetMissing. I still have to confirm that createForLocaleAndRole keeps findStrings' null-on-miss behaviour, because the fallback depends on it. A test should cover a regional tag falling back to its language, and "technician" ending up with the built-in strings when neither lookup finds anything.